Subscripted symbols (for example "X®ab") render incorrectly. The character right after the subscript gets absorbed into the subscripted prefix and picks up its styling, so "X®ab" splits into "X®a" and "b" instead of "X®" and "ab". Separately, symbol images are placed with the opposite vertical alignment from the one requested. Subscripts should cover only their own characters, and image alignment should follow the bottom-aligned setting.

Right now, after finding the subscript match, the code sets a SubscriptSpan with SPAN_EXCLUSIVE_INCLUSIVE. It then bumps newEnd by one whenever newEnd is less than the length minus one, so the left substring swallows the next character. Because the subscript span is inclusive at its end, that extra character probably inherits the subscript styling. The RelativeSizeSpan is already EXCLUSIVE_EXCLUSIVE. I'm making the subscript span EXCLUSIVE_EXCLUSIVE too and dropping the increment altogether, so the prefix ends exactly at newEnd. That turns "X®ab" into "X®" plus "ab". I prefer dropping the increment over trying a different threshold, because any extra character in the prefix is wrong. I'll replace the old explanatory comment with one that describes the new split. The remainder comes from spannedString.subSequence starting at some offset; I still need to check that offset lines up with the new newEnd so no character is lost or duplicated.

The ImageSpan ternary is inverted. bottomAligned currently picks ALIGN_BASELINE, so I'm swapping it to pick ALIGN_BOTTOM when true. Tests should pin down the "X®ab" split, a subscript at the end of the string, and which alignment is chosen for each value of bottomAligned.